RacesPanel no longer fits the component framework it extends. Its accessors, the button-dispatcher accessor and its lifecycle and listener callbacks have been renamed, and the app config is now reached another way. Because the panel still overrides the old callback names with @Override, it fails to build. Sibling widgets such as RacesSidebarController and RacesSidebarInfo are being moved to the same API at the same time. I want RacesPanel on the current API so the races sidebar builds again and behaves exactly as before: same race selection, same rank limits, and no button events after removal.

RacesPanel reaches the navigator through getNavigator() in several places: when building the RankListController, when reading the RaceModel in initialize, and when looking up the active race in selectRace and in the race-update path. It reads the AppConfig through getNavigator().getSettings(). It registers itself with getButtonDispatcher(). It overrides onEvent, onUpdate and onDetach. The base ComponentWidget no longer offers those names. Every override carries @Override, so the panel simply does not compile. That is useful, because nothing can silently stop being called.

The fix is to map each old name to its current one. The navigator accessor becomes getComponent(). The button registration becomes getButtons().addListener(this). The value callback becomes onChanged. The update hook becomes onResume2. The detach hook becomes onRemove. The one mapping that is not a plain rename is the AppConfig source: it now comes from getComponent().getModel() instead of getSettings(). I still need to check that getModel() hands back the same configuration object, because the pagesAvailable array for Flash, Daily, Weekly and Special is built from it. A different config would quietly change which tabs and next/previous pages appear.

I could add compatibility shims to the base class that forward the old names. The neighbouring widgets are being migrated directly, though. RacesSidebarController already moves to onChanged, and it now constructs RacesPanel with getState(). RacesSidebarInfo switches to getComponent() as well. Keeping two vocabularies alive would only invite drift, so a direct rename is the consistent choice.

The bodies have to stay as they are. onChanged still casts its argument to Race.RaceType and calls selectRace. The cast will throw if anything else arrives, and the existing comment documents that. onResume2 still calls super first and then resets the height callback. onRemove still nulls raceListener before delegating to super, and that order matters. The comment notes that onValueChanged dereferences raceListener, so button events must not arrive after removal. It is worth confirming that onRemove sits at the same lifecycle point that onDetach did. If the framework delivers button events after onRemove, the existing assumption breaks. The constructor logic is untouched: 4 ranks when expanded, 8 when collapsed, with the same 6 and true arguments to RankListController.

Other code needs the same treatment. Any remaining subclass or caller that uses the old names will fail the same way, and the compiler will list them. The parent controller's construction of RacesPanel should be checked against the constructor signature, since it now passes getState() where it used to pass getContainer().

A test should build both the expanded and the collapsed panel and verify the rank list limit of 4 and 8 respectively. It should send a Race.RaceType through onChanged and check that currentRace updates and the race info refreshes. It should call onRemove and then confirm that no button callback touches a null raceListener. A check that pagesAvailable matches the race model and the config obtained through getModel() would pin down the one non-trivial mapping.